The WeChat Pay click listener is still bound to the old VIP activity, BecomeVipActivityDq, and its choose-WeChat handler. The VIP purchase screen now lives in BecomeVipNewActivity. Tapping WeChat Pay there should go through that screen's normal button handling, so payment selection keeps working on the current page.

Right now WxPayClickListener holds a BecomeVipActivityDq. On any click it calls clickChooseWxPay and always passes payTypeView, whichever view was tapped. The sibling listeners for Ali Pay, the pay button, the agreement link, the barrage and the package list are all moving to BecomeVipNewActivity. This one has to follow, or it is stuck on a type the new screen can't provide. The new activity routes taps through a single clickButtons entry point, probably a switch on view identity, so a dedicated per-method call no longer fits.

I keep the pattern of ignoring the clicked view. I pass activity.wxPayButton instead, so clickButtons handles it as a WeChat tap even if the listener sits on a parent or label. The field and the method need to be reachable from app.callbacks. That still needs a look in BecomeVipNewActivity. A test should check that any click calls clickButtons with wxPayButton.